The setting list adapter and its sibling adapters route every null check through a helper called e.d.b.g_2.a. The name says nothing about what is being checked, so a reader has to look up the helper before they can tell what a failing check means. Please express these checks with the standard Kotlin runtime intrinsics, across all the adapters, so the intent is clear at the call site. Nothing about how settings are listed or clicked should change.

Today SettingAdapter calls the unclearly named e.d.b.g_2.a in two ways. In the constructor, onCreateViewHolder and onBindViewHolder it is called with one string, the parameter name, when settings, listener, parent or holder is null, and "throw null" follows. In onBindViewHolder it is called with a looked-up TextView and a label such as "holder.nameTextView" before setText. These two uses mean different things, yet they share one opaque name, so the code does not read as the null checks it is.

I will map each form to its counterpart in kotlin.jvm.internal.Intrinsics. The two-argument view checks become checkNotNullExpressionValue, which matches the "holder.…" expression labels exactly. The one-string parameter guards become Intrinsics.areEqual with the same name string, which keeps them consistent with how the other adapters are being converted. I still need to confirm that a one-argument areEqual overload resolves on the project's runtime, because the usual areEqual takes two operands. The trailing "throw null" lines stay as they are, so a null argument still ends the call. I will not change anything else in binding: the icon, name, value, and the SettingClickListener built with index i.

The same replacement is being made in SettingValueAdapter, LocationAdapter and HourlyForecastAdapter. I also need to search for any e.d.b.g_2.a call sites that remain. One "holder.checkImageView" check appears to still use the old helper. A test should pin down two things. Passing null for settings or listener still throws from the constructor. Binding a row still sets the name and value texts and reports position i on click.